Every screen that talks to the backend spells out the full server address and script path inline when it calls Network.callServer. Pointing the app at a different server, or changing how paths are formed, means editing each call site. Server addresses should be defined once and shared.

Right now InAppListActivity builds the full URL for save_user_tier by hand and passes it to Network.callServer. The same pattern repeats in the barcode lookup, sign-in, image search, email and password change, database search and config save screens. Sign-in is slightly different: it interpolates its endpoint name into the same base-and-suffix template. So the base URL and the ".php" suffix are duplicated everywhere. I'll add a small helper on Network that takes a bare endpoint name and returns the full URL, then have every caller pass names like "save_user_tier". That keeps the change local to the Network object and leaves callServer's signature untouched, so no caller needs anything beyond the string swap. A separate config file or a per-screen constant would just move the duplication rather than remove it.

The main risk is a typo in a name, which would send a request to a script that doesn't exist. A test should pin down that the helper turns each name into exactly the URL that was hard-coded before. That includes the names passed into signIn, which I still need to check at its call sites. I also need to search the project for any other hard-coded copies of the base URL that these edits don't reach.